The picker dialogs (date, month, time, and the combined date-and-time dialog) all look up their theme by calling `ThemeManager2` directly. That name is unclear and ties every dialog to one class, so the way the current theme is provided cannot change without editing each dialog. The theme should come from one shared entry point used by all the dialogs. Each dialog should keep loading the same resource ids for its layout, buttons and pickers, and should behave exactly as it does now. It must still fill the pickers from the stored date, be non-cancelable, and write back the picked values the same way.

Today `DateInputDialog` reaches its theme through `ThemeManager2.getTheme()`, with a fresh call each time it needs a resource id. Id 0 is passed to the `BaseDialog` constructor, and id 5 is the content view. Ids 9 and 10 are the cancel and OK buttons, and 11, 12 and 13 are the year, month and day `NumberPicker`s. The constructor clones `dateInput.calendar`, sets it to `dateInput.getDate()`, and fills the pickers, adding 1 to the month. The click handler sets year, month (minus 1) and day on a clone, then calls `dateInput.setDate`. The sibling dialogs follow the same pattern. `MonthInputDialog` uses layout 4 and pickers 11 and 12. `TimeDialog` uses layout 3 and pickers 14 and 15. `DateDialog` uses layout 2 and pickers 11 to 15.

The need is structural, not a bug in behaviour. Every dialog names `ThemeManager2` directly, so that class is baked into all of them. Theme access should go through `ThemeManagerFactory.getTheme()` instead, which gives one place to decide what theme object comes back.

I could cache the theme in a local variable at the top of each constructor, or pass it in as a constructor argument. Either would tidy the repeated calls. Changing the constructor signature, though, means touching every caller. Caching also changes when the theme is read, which matters if it can change between building the dialog and the user pressing OK. Swapping only the receiver of each `getTheme()` call keeps every lookup at the same moment and with the same argument. That makes the change mechanical and easy to review across all four dialogs, and I'll leave any deeper cleanup for a later step.

The edge cases to watch are the ids themselves. Each `getResourceId(n)` argument has to stay identical, because a slip here would pair the wrong layout or picker with the wrong calendar field. The month off-by-one must also stay intact: plus 1 when filling and minus 1 when reading back. Leniency behaviour is left as it is, so an overflowing day such as 31 in a short month still rolls forward in `DateInputDialog` and `DateDialog`. `MonthInputDialog` still forces day 1. This file's guard before `setDate` and the `getDate() != null` check in the other dialogs are not touched.

Beyond these four dialogs, any other class still calling `ThemeManager2` needs a look so that not just some callers move. I also need to check that `ThemeManagerFactory.getTheme()` returns an object with the same `getResourceId` contract, or the code simply won't compile. A test should open each dialog against a known theme and confirm that the expected layout, buttons and pickers are found. It should show that the pickers are prefilled from the stored date with the 1-based month. Pressing OK should write the chosen fields back unchanged, and pressing cancel should leave the input's date as it was.